Test helpers in the test sources are duplicated and drift apart. Several test classes each define their own way to wait on an app request callback, walk a view tree, or read the snackbar text. Each copy behaves a little differently, which makes tests harder to read and trust. The helpers should live in one shared place, so every test uses the same, well-defined behaviour.

This shared UI test helper file defines `Activity.snack()`, which looks up the material `snackbar_text` view in the window's decor view and returns its text. That is the only reason it imports `TextView`. Other tests keep their own copies of similar helpers. `SignedInTest` has an `Outcome` and `call` pair and a recursive `find` over `ViewGroup`. `PeoplePagesTest` has a `call` that returns a `Pair`, and `MessagesRulesTest` borrows an `Outcome` from the messages package. I am moving `call` and `Outcome` into `AppTest`. The shared `Outcome` is itself the `RequestCallback`, and it records every `onError` message, not only the first.

For the snackbar, I am dropping `snack()` here in favour of a `snackbarText()` helper. `ProfileViewTest` imports that from the ui package. It probably sits next to the new `allViews()` tree walker that `tapItem` now uses. With `snack()` gone, `TextView` has no other use in this file, so its import goes too. Callers of `snack()` need renaming. `ProfileViewTest` covers the unknown-user message and the "do not allow you to contact them" snackbar. Any other callers still need a look.